The playlist manager service uses terse or vague names for its playlist variables. Locals and parameters are called just `p` in the load, save and set-current methods. The local snapshot of the current playlist in the expand path is called `tmpPlaylist`. These names say nothing about what the value holds. The expand path is worse, because there the snapshot is exactly what a comment explains: a fixed copy of the source that survives the static field being replaced. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `loadPlaylist` builds its result in a local named `p`. It starts as null and is assigned from `playlistFile.getPlaylist(this)` only when the file is fresh enough. That means either `maxFileAge` is not positive, or the age is neither negative nor larger than `maxFileAge`. The method then returns `p`. `setCurrentPlaylist` and `savePlaylist` both take a parameter named `p`. In `savePlaylist` that `p` is checked for null next to the filename and then passed to the `PlaylistLoader` constructor. In the expand branch, `currentPlaylist` is copied into a final local `tmpPlaylist`, and the comment above it explains why. The local's fields then feed the `PlaylistExpander` constructor and its description, imageUrl, author and link.

The problem is purely about readability. A single letter in a method that also juggles `playlistFile`, `filename` and status values makes you look twice to know which object is meant. "tmp" implies a throwaway, and that misrepresents the copy. The copy is kept on purpose, so the source stays fixed even if the static field is swapped during a long expand. Calling it `sourcePlaylist` says both that it is the input to expansion and that it stands apart from `expandedPlaylist`.

For the single-letter names I'll use `playlist` everywhere. Each of these is the only playlist in its scope, so nothing more specific is needed. In `setCurrentPlaylist` the static field is `currentPlaylist`, so a parameter named `playlist` doesn't shadow anything. In `loadPlaylist` and `savePlaylist` the field is `playlistFile`, which is distinct too. I considered naming the expand local something like `snapshot`. I prefer `sourcePlaylist` because the reader of the expander code cares about its role as a source more than how it was obtained, and the comment already covers the snapshot idea.

This has to stay a strict rename. In the expand branch I should make sure every use of the local moves to the new name. That covers the null check, `playlistId`, both constructor arguments and the four copied fields. Nothing should accidentally read `currentPlaylist` directly. A stray direct read would compile fine but would undo the point of the local copy if the field changed mid-expand. Because both `playlistId` and the expander's id come from the same local, they stay consistent.

These are private locals and parameter names, so callers are unaffected. Java call sites don't depend on parameter names. The `static` signature of `setCurrentPlaylist` keeps the same type and arity. No other file needs to change. I'll still search for any leftover `tmpPlaylist` references elsewhere in the class, in case the name appears outside the hunks I'm editing.

Tests don't need new behaviour, but the existing behaviour is worth pinning down if it isn't already covered. Loading a fresh file should return the loaded playlist with status FRESH. A stale file should return null with status STALE. Saving a null playlist should set ERROR_SAVING and broadcast an error. Expanding with no current playlist should set ERROR_EXPANDING. A successful expand should carry over the source's id, title, description, imageUrl, author and link. Together these confirm the rename changed nothing observable.